ClientThirdPartyAppProp is a plain message bean, so code that displays or edits a third-party app's properties has no way to learn when a field changes. It has to poll or re-read the whole object. We want other code to be able to subscribe to changes on any of its settable properties, such as the app name, key, type, flags, props and user mappings. Subscribers should be told which property changed, with its old and new values. The message contents and how they are exchanged must stay exactly as they are.

Today every setter in ClientThirdPartyAppProp only assigns its field. The class has eleven settable properties: assocTree, isEnabled, appName, appDescription, props, appKey, appType, appDisplayName, isCloudApp, flags and userMappings. There is no notification path, so a UI panel or controller holding one of these objects can't react when another piece of code calls a setter. The sibling message class CreateAsAccountInfo has the same gap and gets the same treatment alongside this one, so I want the two to look identical.

The natural fit is the standard JavaBeans bound-property pattern from java.beans. I'll hold a PropertyChangeSupport constructed with `this` as the source. Each setter captures the old value, assigns the new one, and then calls firePropertyChange with the property name. The class also exposes addPropertyChangeListener and removePropertyChangeListener. I considered a custom listener interface or an observer list, but that would mean writing my own event type and duplicate-suppression logic. PropertyChangeSupport already skips firing when old and new are equal and non-null. It has int and boolean overloads, so the flags, isEnabled and isCloudApp setters pass their primitives directly. The listener registry is thread-safe, and any tool that understands bound properties will recognise it.

I'll use the field name as the property name, including the odd "isEnabled" and "isCloudApp" forms. That is unusual for beans, because the getters are getIsEnabled and getIsCloudApp. But the name then matches the accessor stem and the field, which keeps listeners predictable. Firing happens after assignment, so a listener that calls back into the getter sees the new value.

The support object must not become part of the message. It is not message data, and serializing a set of listeners would be wrong. So I'll mark the field transient and document that it isn't part of the message. Whatever marshals this class still needs a look to confirm it respects transient, or at least ignores fields that have no getter. If it is a reflection-based serializer that walks every field, I'll need an explicit exclusion. One edge case: if an instance is ever created by Java deserialization, the transient field will come back null and every setter would throw. A readObject or lazy initialization would guard against that. I should check whether this class is ever deserialized that way before deciding it isn't needed.

Some getters, such as getProps, getAppKey, getAppDisplayName and getUserMappings, have bodies that go beyond a bare return. I'll leave them untouched. Mutating a returned list or map in place will not fire an event, because only setter calls are observed. That limit is inherent to this approach, and callers who need notification must call the setter. For reference-typed properties, passing the same instance again fires nothing. Changing from null to null still fires. Changing from a value to null does fire.

A test should register a listener, call each setter with a new value, and assert one event per call with the right name, old value and new value. It should also assert that setting an equal value, such as the same String content or the same int, produces no event. After removePropertyChangeListener, further sets should not reach the listener. Finally, a round trip through the message encoding should produce identical output whether or not listeners are attached, which shows the transient field never leaks into the message.